The table setup screen's card content does not compile against the slot parameter that CardKt.Card expects, so the module does not build. The result of rememberComposableLambda has to be accepted as the card's content slot. Similar call sites in other UI files need the same treatment so the whole app builds again.

In TableSetupScreenKt, the table card passes ComposableLambdaKt.rememberComposableLambda(-1292181515, true, new PosLambda(table, 9, activeOrder), composerImpl, 54) straight into CardKt.Card as the content argument. Probably the declared return type of rememberComposableLambda is the ComposableLambda interface. The Card slot is typed as a three-argument function, so javac does not accept it without an explicit conversion. Kotlin callers get this for free, but from Java the type has to be spelled out.

I'll cast the argument to kotlin.jvm.functions.Function3 and import Function3 at the top of the file. I won't rewrap it in a new anonymous Function3, because that would change the object identity that Compose relies on for skipping and restarts. The group key, the tracking flag, the PosLambda arguments and the changed and default ints (54, 196608, 16) stay exactly as they are. The same fix is needed in PosComponents and for RestockUi's fillMaxSize layout. RestockUi's Surface slot needs Function2 instead, so I'll check which arity each callee expects. A test only needs to pin down that the module compiles and that the table card still renders its content.